Clean up `Utilities.downloadFile`. Its second parameter is named `directory`, but the method writes straight into it and deletes it on failure, so it is really the target file. It also reads the content length and never uses it. Callers should not be misled about what to pass.

Right now `downloadFile(String fileURL, File directory)` opens a `FileOutputStream` on `directory` and copies the stream into it in chunks of `MEGABYTE`. After an `IOException` it calls `directory.delete()` and returns false. Anyone reading the signature would assume they pass a folder and the method picks a name inside it. In fact the argument is the output file itself, and passing a real directory would make the stream open fail and then delete that directory if it is empty. Renaming the parameter to `file` makes the name match how it is used. The variable `totalSize` is set from `getContentLength()` and nothing reads it, so I am dropping it rather than adding progress reporting that nobody has asked for.

The behaviour stays the same: the same stream handling, the same delete on failure and the same return values. A rename does not affect callers, but it is worth a quick look that each caller already passes a file path and not a folder. A test should check that a successful download writes all the bytes and returns true, and that a failed download returns false and leaves no file behind.